The sign-in and password-recovery tests for the sign-up screens do not start where a real user starts. Each screen is built directly, and the test itself forces the server address in its setup, so the tests never run through the launcher, onboarding's Login button, or whatever the app does on its own to choose its server. A regression on the path from the launcher to the password screens could pass unnoticed. These tests should reach every screen the way a user does, starting at the launcher, with the app rather than the test setting up its own state.

Right now every test in this class builds its screens by hand. The forgot-password and wrong-code tests call `Robolectric.buildActivity(GetPasswordActivity.class, EntryScreens.enterEmail(...))`, and each later screen (`TempCodeForgotPassActivity`, `ResetPasswordActivity`, `VerifiedPassNotSetActivity`, `SetPasswordActivity`) is built from whatever intent `EntryScreens.awaitStart` returns. The `@Before` also calls `CurrentStateUtil.putServerUrl(BuildConfig.GATEWAY_URL)`. So the tests never touch `AppInitiateActivity` or onboarding, and the server URL comes from the test, not from the app's own startup.

The cause is that `EntryScreens.enterEmail` opens `EnterEmailActivity` cold and then blocks on `awaitStart(GetPasswordActivity.class)`. That wait makes the helper useless for a user who has no password yet. That user goes to `VerifiedPassNotSetActivity`, which is why the set-password test types the email by hand. I want `enterEmail` to start at the launcher, tap `btnLogin` on `OnBoardingActivity`, open `EnterEmailActivity` from the intent the app actually started, type the email, and press Next. It should then stop and return the controller, not guess which screen comes next. Each test then asks for the screen it expects. `EnterEmailActivityTest` and `InstructorVerificationActivityTest` need the same launcher-first treatment, so the "await the started intent, then build and set up the activity" step belongs in one shared helper, `FromLauncher.opened(Class)`. Every test can then write `FromLauncher.opened(TempCodeForgotPassActivity.class)` and stop repeating the buildActivity/awaitStart pair.

I could keep the old pattern and only put a launcher step in front of it. But that leaves the test still choosing how each screen is constructed. It also keeps `putServerUrl` in every `@Before`, and that is exactly the behaviour I want the tests to stop faking. Dropping `putServerUrl` depends on the launcher path setting up the server the tests talk to. That is probably the job of `AppInitiateActivity` or of the `EntryScreens.host()` setup. I need to check this before relying on it, because otherwise every request would go to the wrong address. With the setup call and the `buildActivity` calls gone, the `BuildConfig` and `Robolectric` imports in this class are unused and can go. `CurrentStateUtil` is still used in the assertions, so it stays.

There are some edge cases. Going through the launcher means onboarding must really be the first screen for a signed-out user in a fresh Robolectric run. If some earlier state sends the launcher straight home, `FromLauncher.opened(OnBoardingActivity.class)` will wait and fail, and it should fail clearly rather than hang. The wrong-code test's choice of "111111" or "000000", depending on what was sent, stays the same. The fresh user is still created with a null password, so the server should still route them to the verify-code screen.

Beyond this class, `EntryScreens.enterEmail` changes signature and behaviour. It now returns an `ActivityController<EnterEmailActivity>` instead of an `Intent`. Every caller needs a look, because any code that fed its result into `buildActivity` will no longer compile. `EntryScreens` also stops importing `GetPasswordActivity` and starts importing `OnBoardingActivity` and `ActivityController`.

The tests should still pin down the same outcomes: the reset code followed by a new password lands on `LandingPageActivity` signed in, a wrong code is refused, and a first-time user can verify and set a password. What changes is that each screen now has to be genuinely started by the one before it, beginning at the launcher. If any link in that chain breaks, the await fails instead of the test quietly building the screen itself.